The class in app.res that holds image references for the parking screens is misnamed as StringIds, even though every entry is a drawable (empty-state images, dialog icons, tab backgrounds). Readers mistake these for string resources. Give it a name that matches its contents and update every caller.

TransactionsActivity calls setImageRes(StringIds.emptyImage) when there are no transactions. That constant points to R.drawable.park_empty_list. The class's own doc comment describes it as images for empty states, dialog icons and tab backgrounds, and all of its fields are R.drawable references. The name StringIds is misleading, all the more because a separate StringIds2 class exists. I am renaming the class rather than shuffling constants between classes, because its contents are already coherent. Only the label is wrong.

This is a rename across the project. The class becomes DrawableIds, and every import and qualified reference has to follow. In this file that is the import and the emptyImage call. Elsewhere it covers MySubscribesActivity, FreeParksActivity, ParksActivity, PlaqueChargingRecordActivity, CarPickerFragment, PurchasedServiceFragment, CurrentParkActivity, ParkActivity and StopParkActivity. StringIds2 stays as it is. Behaviour does not change, so compiling cleanly is the real check. A test could still confirm that the empty view shows the same drawable as before.